The paging flag in the product list and the all-reviews screens is called `isFirstPage`, but it actually means "the server reported another page". The name misleads anyone reading the load-more logic and has needed explanatory comments. Rename it so it says what it means, with no behaviour change.

Both abstract bases, ProductSpecsAllReviewsAbstract and ListProductsAbstract, declare a public boolean `isFirstPage` that starts true. The concrete activities set it from `getNext() != null` after each response. `setupAdapter` wires an `OnLoadMoreListener` only while it is true, and the reviews callback calls `disableLoadMore` when it is false. So the field means "has a next page". Readers have to be told this through comments such as "True while more pages exist; the callback presumably reacts to it". I'd rather fix the name than keep adding comments, so I'm renaming it to `hasNextPage` everywhere instead of inverting its meaning.

Inverting it would mean flipping every condition, which risks behaviour drift. A pure rename keeps each comparison and assignment exactly as it is, including the reset to true when the filter intent arrives. Every reference has to move together: both bases, ListProductsActivity's three response handlers and their `disableScrollListening` checks, ProductAllReviewsActivity, and the comment in `setupAdapter`. The redundant explanatory comments can go. ListProductsActivityTest reads the field directly, so it must assert `hasNextPage` is false once the last page has loaded.